The upcoming-episodes loader builds its stream with one-letter calls such as b, g, k, a, f, e and j. Their meaning is unclear, and the same letter stands for different operations depending on its arguments. The codebase is moving to the standard RxJava types, and this loader needs to follow. It should read and build against the regular RxJava operators, and call the repository and map-updater methods by their current names. Behaviour must stay as it is: keyed merging, air-date ordering, throttled refresh, and delivery on the main thread.

Right now the loader reads the user's series and fans out into each series' episodes changed since a fixed currentTime. It maps each episode to an UpcomingEpisode and converts each one into a map keyed by episode id. It folds those maps with the unwatched-episode map updater, turns the result into a sorted list, maps that into a section, rate-limits it on the computation scheduler and hands it to the main thread. Every step is a one-letter call, though. "b" means flatMap in one place and subscribeOn in another, and "a" means scan, observeOn or sorted depending on its arguments. The neighbouring sources are moving from the f.a types to io.reactivex ones, so this file has to move too or it probably stops building.

I translate each call from what its position and arguments imply. Lambdas returning streams become flatMap, the per-episode mapper becomes map, and the scheduler after the inner stream becomes subscribeOn. toEpisodeMap becomes switchMapSingle and the two-argument fold becomes scan. The mapper object becomes flatMapSingle, the interval plus TimeUnit plus scheduler becomes throttleWithTimeout, and the final scheduler call becomes observeOn. Inside EpisodeMapToListMapper, the comparator call becomes sorted and the last call becomes toList. The call sites also need the repository's named argument, now since instead of afterTime, and the updater's method, now updateEpisodeMap instead of mergeEpisodeMaps. Those signatures in the other classes still need a look.

One edge case is switchMapSingle: a newer episode drops an in-flight toEpisodeMap, so the conversion has to stay cheap and synchronous. Tests should use a test scheduler. They should check that emissions closer together than refreshIntervalMillis collapse into one, that re-emitted episodes replace earlier entries by id, and that the list follows EpisodeAirDateComparator.